When a user opens a customer-service chat from the contact screen, the app sends the chat SDK a block of user info as JSON text. Free text goes into it unescaped, so a refund reason with a double quote (for example 买错了"尺寸") or a backslash produces JSON that cannot be parsed. The list also ends with a stray comma. The user-info payload should always be a valid JSON list of the same eleven fields, in the same order. Each value, including the refund reason, should come back exactly as the user entered it.

Right now `buildUserInfoJson` builds the payload by string concatenation. It drops each value between literal double quotes: display name, mobile, avatar, app name, user id, register time, member start time, version, channel, refund reason and contact phone. Nothing is escaped. The doc comment accepts that a null bean or field turns into the word null, so a missing refundReason becomes "value":"null". That part is fine. What breaks is any value containing a double quote, a backslash or a control character. The refund reason is typed by the user, so that happens easily. A reason like 买错了"尺寸" ends the string early and leaves the rest of the array unparseable.

There is a second defect. The last object, the 联系电话 entry, is followed by a comma before the closing bracket. Strict JSON rejects that. A lenient parser may read it as an extra empty element, so the consumer could see twelve entries, not eleven. I'll drop that comma along with the escaping fix.

I can see two ways to fix it. One is to throw out the concatenation and build a JSONArray of JSONObjects. The other is to keep the template and pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I'm choosing quote. It keeps the eleven entries, their keys, labels, `hidden` and `isCustomField` flags, and their order exactly as they are, which the chat backend probably relies on. It also keeps the change small enough to check entry by entry. The template therefore stops writing its own quotes around values, and the avatar entry keeps its existing space after the colon. I'm also adding the `org.json.JSONObject` import. The doc comment needs to say values are quoted as JSON strings, not inserted as raw text.

Null handling has to stay as documented. `JSONObject.quote(null)` gives an empty string, not "null". So for the nullable bean fields I'll call `toString()` on `contactServiceIMBean?.refundReason` and `?.userMobile` first, and a missing bean or field still yields "null". Mobile, avatar, user id and channel get `toString()` too, since they are probably not plain non-null Strings. The remaining values (display name, the two time fields, `getContextString(buildAppName)`, `AppUtils.getAppVersionName()`) go straight into quote. Their declared nullability still needs a look. If any of them is nullable, it would now come out as "" where before it came out as "null". Non-ASCII text such as the Chinese labels and values passes through quote unchanged.

No other file in the module needs changing for this. The test suite needs a new Robolectric test in `ServiceCentreScreensTest`. `buildUserInfoJson` is already public, so the test can call it directly on a launched `ContactServiceActivity`.

The test should build a `ContactServiceIMBean` with a refund reason that contains embedded double quotes, plus a phone number, and parse the result with `JSONArray`. Parsing without an exception shows the quoting works. The array length must be exactly 11, which also catches the trailing comma coming back as an extra element. The object at index 9, the 退款原因 entry, must have a `value` equal to the original reason, quotes included, so that escaping round-trips and doesn't just get the string past the parser.